The vein-mine settings panel and the vein-mine HUD hardcode their text colours as raw integers: signed decimals in the panel and a hex literal in the HUD. Because of this they do not follow the shared client UI palette. A palette change leaves this text behind, and the numbers are hard to read or check. Headings, body text and the "Limited by tool durability" hint should take their colours from the common theme, so they look consistent with the rest of the UI.

In VeinPanel, every VyvernLabel gets a literal colour. The "Vein Mine" title and the "Preview outline colour" and "Max vein size (operator)" headings use -328966, which is 0xFFFAFAFA, a near-white. The wrapped explanatory lines use -9342598, which works out to 0xFF71717A, a muted grey. VeinHud draws its tool-durability hint with 0xFF71717A written in hex. So the dim colour appears in two spellings across two files. Nothing ties either of them to the palette used elsewhere.

I'll map them onto the shared Theme class in the client ui package. Headings go to Theme.FG and secondary text to Theme.FG_DIM. A private constant per file would only hide the numbers, and the values could still drift from the palette. Using the theme's foreground roles states the intent directly.

The HUD's count line keeps ClientVeinPrefs.previewColor(), because the player picks that colour. The swatch colours are data, not theme, so they stay as they are.

I still need to check a few things. I should confirm what Theme.FG and FG_DIM actually hold. If they differ from 0xFFFAFAFA and 0xFF71717A, the text shifts visibly, though that is probably acceptable since matching the palette is the point. VeinHud needs an import for Theme. VeinPanel probably needs one too, unless it already has one or sits in the same package. A useful check is to search both files for leftover raw ARGB literals in label or draw calls. A simple test could assert that the panel's heading and hint labels report the theme's colours.